In the card-to-card security pane, the dirty state is lost whenever the table fires a change and its model is clean. This happens even when the user has toggled the authorize-all or disable-authorization checkbox, so those pending changes look saved. Separately, registering or unregistering with the line models fails when no line models exist. Both should just work.

Right now tableChanged calls setDirty when dataModel.isDirty() is true, and otherwise calls resetDirty unconditionally. That is fine for undoing a table edit. But the pane also tracks checkbox edits in authAllisDirty and disableAuthisDirty, and any table event with a clean model wipes those out. The fix is to reset only when neither flag is set. Another option is to recompute the full dirty state from every source in one helper, which may be cleaner later. Guarding the else branch is enough here, though, and keeps setDirty's behaviour the same.

registerWithModel and unregisterWithModel loop over lineModels.length with no null check on lineModels itself. I fold lineModels != null into the loop condition so a pane with no line models simply skips the loop. Tests should check that a checkbox change followed by a clean table event leaves the pane dirty, that undoing table edits with no checkbox change still resets it, and that both methods return quietly when lineModels is null.